On the head-icon settings screen, pressing the save button in the avatar popup before the user's profile has loaded crashes the app. Until the avatar data is available, pressing save should just close the popup and do nothing else.

The activity creates a MyIndexRequest with a HeadIconCallback and calls getClient() to fetch the user's profile. myIndexData is probably filled in by that callback once the request returns. The take_photo case in the click handler reads myIndexData.avatar straight away, logging it and passing it to ImageUtils.getBitmap and saveBitmap. The existing comment only asks that myIndexData be set before save is pressed; nothing enforces it. If the user opens the popup and taps save while the request is still in flight, or after it failed, myIndexData is null and the handler throws.

I could disable the save button until the data arrives, but that means tracking state across the popup and the callback. A null check at the top of take_photo is simpler: it dismisses headIconPopup and breaks, so the popup does not stay stuck open. I'll reword the comment to describe this behavior. A test should press save with myIndexData still null and confirm the popup closes, nothing is saved and there is no crash, and that the normal save still runs once the data has loaded.